The canPaiPaiMedia request only comes back as a generic base response. Any data the server returns about whether the media can be "pai pai'd" is therefore lost to callers. The reply should be parsed into a response type that exposes that data, so the app can act on it.

In SubscribeService, canPaiPaiMedia is declared as returning Call<BaseResponse>. CanPaiPaiMediaLogic wraps that call in a RequestAction<BaseResponse> and hands BaseResponse.class to RetrofitCallManager.fetchMResponse. Only the common base fields survive deserialization, and any payload specific to this endpoint is thrown away. I'll introduce a dedicated CanPaiPaiResponse in the subscribe response package, which probably extends BaseResponse so the existing callback handling keeps working. The service method and the logic's generic type, return type and class argument then all switch to it together. The logic's doc comment also has to be updated. Changing only the Retrofit return type wouldn't be enough, because fetchMResponse takes the class explicitly.

Whatever consumes defaultCallBack's result still needs a look, so that it can read the new fields. A test should check that a sample server reply deserializes into CanPaiPaiResponse with both its base status and its endpoint-specific fields filled in.